Our screens guard onCreate and handle a 412 response in inconsistent ways. Each uses a different startup check and a different navigator call, so behaviour on a rooted device and on token expiry varies by screen. The leave form should behave like every other screen: a rooted device goes to the rooted screen, and a 412 logs the user out.

Right now the leave form checks AppConfig.AppFeaturesHolder.shouldRedirect() and calls ActivityNavigator().redirect(this) before it inflates the binding. It registers the connectivity dialog through NoInternetDialogHelper().register and sends a 412 error code to handleUnauthorized. Other activities do the same job with their own names: IsTest, isLuxe, isLogout, isOffLine, isAccessBlocked, and navigator calls like redirectToLogin, goHome, forceLogIn and onPreconditionFailed. Because the names differ, it is hard to tell whether every screen really does the same thing. I'm moving all of them to one guard, AppConfig.isDeviceRooted() with openRootedScreen, and one logout(this) for 412. I don't want to keep per-screen aliases that only look different.

For this file, the early return on the rooted path has to stay, because binding is still uninitialised at that point and nothing else may touch it. The dialog call becomes showNoInternetDialog, with the same lifecycle and BooleanChangeListener arguments. The 412 observer still reads the current value, and I'm not changing that here. Other activities and the navigator and helper classes have to change at the same time, and any remaining callers of the old names still need a look. A test should check three things: a rooted device opens the rooted screen and never inflates the layout, an error code of 412 calls logout, and the no-internet dialog is still registered on the normal path.